The preview content singletons in app.ui are written against short, opaque type names such as R1.e_2, L.m_2, L.q_2 and E1.H_2, and they call methods like B(), P() and s.p_2.a. Nobody reading the class can tell that it is a Compose function of a composer and a flag, that it checks whether composition is skipping, or that kind 0 draws a spacer. The file should read as ordinary Compose and Kotlin code, with the real interfaces, composer calls and unit value, and it should keep the drawing and skip behavior it has today. Neighboring UI lambdas are getting the same treatment, so this file should match them.

PreviewContent has two shared instances: iconPreview with kind 0 and altIconPreview with kind 1. Its invoke takes a composer and an int flag. In both branches, when the flag's low two bits equal 2 and the composer impl's B() returns true, it calls P() and returns early. Otherwise kind 0 calls s.p_2.a with a modifier chain built from padding, height 36 and a background. The background uses the theme outline at half alpha and the primary text color. Every other kind draws the search icon tinted with the theme icon tint. Both branches return E1.H_2.a. None of these names say what they are, and the class comment has to explain the code in terms that do not match it.

The fix is to name the real types. The class implements Function2. The composer parameter is Composer. B() and P() become getSkipping() and skipToGroupEnd(). The return value is Unit.INSTANCE, and the lazy icon registry field is typed as Lazy. Kind 0's drawing call becomes SpacerKt.Spacer. For the modifier helpers I will route the calls through a shared ComposeCalls facade: padding, height, background and copy. This seems better than calling the generated foundation extension methods directly, whose synthetic default-mask signatures are fragile. The old code passed extra default-mask arguments, a trailing 1 on padding and a 5 on the size call. The helpers take only the meaningful values, so I must check that they apply the same defaults. That means padding gives 0 horizontal and Sizes.radiusSmall() vertical, and height gives 36. ComposeCalls, and the way the other lambdas use it, still needs a look to confirm this.

The theme access changes shape. AppTheme.current().outline and .iconTint are read as fields today and should become outline() and iconTint() accessors. That depends on the AppTheme class exposing them, so AppTheme probably changes too, along with every other caller of those fields. The same applies to RoundedIcons.registryKeyA needing a type of Lazy. The sibling lambdas, ComposeLambda3, ScopedContentLambda and ToggleModifier, are getting the same rename from R1.f_2 to Function3 and the same composer calls, so the convention should stay consistent across them.

The skip condition has to stay exact. It uses flag & 3 == 2, so a flag of 6 qualifies and 7 does not, and skipping happens only when the composer reports skipping. The redundant cast to Composer inside the check is harmless, and I will keep the structure rather than reshape it. The Icon call keeps its trailing arguments 48 and 20, and the Spacer keeps 0.

A test should pin down the skip behavior. With flag 6 and a skipping composer, invoke returns Unit without drawing. With flag 7, or with a composer that is not skipping, kind 0 emits a spacer of height 36 with the outline-tinted background, and kind 1 emits the tinted search icon. Both kinds should return Unit.INSTANCE.